Several Robolectric job tests each repeat the same three steps to answer a wheel-picker dialog: find its NumberPicker in the latest dialog, turn it to a labelled item, and press 确定. One test even picks by raw index, which hides which choice is meant. The picking should be one shared step that chooses by the visible label, so the tests read plainly and do not drift apart.

Right now ActivateTerminalJobTest answers the 是否直属 dialog by calling MerchantSettleScreens.find on ShadowDialog.getLatestDialog()'s decor view for a NumberPicker, setting its value to the index of "否" in getDisplayedValues(), then calling App.clickDialog("确定"). LotteryTicketJobTest does the same for "正常". AutoDjJobTest has a private backType(int) that sets the wheel to a bare index with no label lookup, so reading the test says nothing about whether 0 means 返代理商. Three copies of one gesture invite drift. I'll move it into MerchantSettleScreens, where find already lives, as a static helper taking the item's label. Picking by label rather than by index is the better choice because it states the intent and survives a reordering of the choices.

The helper keeps the exact same steps, so behaviour in the tests shouldn't change. One caveat: if the label is absent, indexOf returns -1 and setValue gets that. This is no worse than today's inline code, which does the same. After the move, each test drops its NumberPicker and ShadowDialog imports, ActivateTerminalJobTest and LotteryTicketJobTest also drop Arrays, and AutoDjJobTest loses backType. The existing assertions, such as et_seachAccountNo being hidden after "否", already check that the right choice went through.